The validation summary tests set up more than they check, and one assertion rests on an assumption that is not the subject of the test. The referential test expects competences to be grouped under domains that are equal "by id, whatever the instance". That ties a test about grouping to how TDomain defines equality. Another test attaches a named evaluator to an evaluated instance for no clear reason. I want these tests to build only the data they need and to state the expected grouping by domain plainly, so that a failure points at the summary logic.

Right now the `competence(id, domainId)` helper creates a fresh TDomain on every call and only sets its id. In `referentialCompetencesGrouped`, `validated` and `pending` therefore hang off two different TDomain objects that share id 100. The assertion then looks up `getCompetencesByDomains()` with a third TDomain, built through `competence(0, 100).getDomain()`, and expects a hit. That only works if TDomain equality and hashing are based on the id. The comment "domains are grouped by id, whatever the instance" says this outright. If that equality is intended, it belongs in a test of TDomain itself, not in a test of the summary. Here it only blurs the question of whether the summary grouped things correctly.

My plan is to change the helper so it takes the TDomain to attach, and to build two named domains, `comprendre` (id 100) and `ecrire` (id 200), in the test. Competences in the same domain then share one domain object. The whole result can be checked with a single `assertEquals` against `Map.of(comprendre, Set.of(validated, pending), ecrire, Set.of(unevaluated))`. This also covers the old separate size check, because map equality rejects any extra key. I considered keeping the id-based helper and only dropping the lookup by a fresh instance, but that still leaves same-domain competences on distinct objects. The test would still depend on id equality to produce two groups instead of three. I still need to look for other callers of `competence(long, long)` in the project and move them to the new signature.

In the composite validation test, the instance with id 20 gets a `User` evaluator named Martin, Alice. Before I remove that, I need to check that no assertion in that test reads the evaluator. If none does, I can pass `instance(20, c, later, acquired)` straight to `addCompetenceInstance` like the other three, and the `User` import goes away. This fits the same tidying of neighbouring tests: the entity test gets a `group(uid)` helper and loses the Group users check, the ressource test drops its fullname and owner assertions, and the evaluation definition test uses a real Group for the sub-evaluators.

After the change, the referential test should pin down three things: competences are grouped by the domain they belong to, the evaluated/lost grouping by campaign stays as it is, and the domain map contains exactly the two expected entries.